Taking a photo on the 3D capture screen currently dead-ends. The photo is stored, but the user is never asked to name it and no 3D generation starts. A successful generation closes the screen without showing the new model, and a failure leaves only a toast. After a shot, the user should give it a title and confirm to start generation. Success should open the new model, and failure should leave the screen usable.

In `TakePhoto3DActivity`, the `takeSinglePhoto` callback only logs the size and stores the bytes in `photoData`, so nothing moves the flow forward. The `generate3DResult` observer clears `cachedPhotos` and, per its comment, closes the screen, but it never navigates to the created model. The `generate3DError` observer only shows "生成失败：$it". I want each of these three points to hand off to one result handler, `threed.TakePhoto3DResultHandler`, built with a mode code. Mode 0 backs the confirm of a new `Generate3DTitleDialog` shown through `XPopupUtil.showCenterDialog`, and that confirm starts generation. Mode 1 takes the result id, opens the model screen and finishes this activity. Mode 2 with `true` probably flips a busy or capture UI state, and I invoke it both right after the shot and on error. I could inline all of this in the activity, but one handler keeps the activity thin and puts navigation and state in one place.

The handler class and the dialog still need to exist and be checked. The existing clearing of `cachedPhotos` has to keep working now that the handler also finishes the screen. I also need a look at whether an empty `photoData` can reach the dialog. Tests should pin down three things: a shot shows the title dialog, a result opens the model for that id, and an error keeps the screen open and usable.